The emulator tests place their fixture files in folders with cryptic names like "f24", "f10", "t12" and "v25". These names say nothing about what each folder holds, so the tests are hard to read. Each test folder should get a plain name that describes its contents, for example "fonts".

In BitmapFontTest, the font test builds its fixture under the emulated home at .microemulator/filesystem/e/f24 and writes block.fnt there. In the first program it opens that same folder through FileBrowsing.open("e", "f24", "block.fnt"). The folder name is a letter plus a number, which tells a reader nothing. Other test classes use the same style: f10, t12, v25, m17, s17, v16, z11 and its variants. I want a descriptive name in each place, so here it becomes "fonts". The sibling tests switch to names such as "files", "transfer", "images", "media", "sound", "viewer", "zips" and "zipdir".

Inside this file the name appears twice. One place is the literal path string used to create the folder. The other is the argument to FileBrowsing.open in keepFont, which runs as a separate program. The two must match, or the browser opens a folder that does not exist. This test builds its path by hand rather than calling FileBrowsing.folder, so I have to edit that string directly. The names need to stay distinct across tests so that fixtures cannot collide. Each test's behaviour and assertions stay the same. Only the folder names change.